In `Utils.showKeyboard`, the `viewToFocus` parameter is copied into a local `view` alias before it is used. The alias adds nothing and makes the method harder to read. It should be cleaned up without changing how the keyboard is shown or hidden.

Right now `showKeyboard` assigns `viewToFocus` to a local `view` at the top, before the null check on `activity`. The only place `view` is read is the hide branch. There it is null-checked and its window token is passed to `imm.hideSoftInputFromWindow`. The local is never reassigned, so it is simply a second name for the parameter. The fix is to drop it and refer to `viewToFocus` directly in that branch.

Behaviour stays identical. The early return when `activity` is null is unchanged, and so is the show path that calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. The hide path still skips the call when the view is null. Nothing outside the method depends on the local, so no callers need updating. The same kind of redundant alias is being removed in a few other spots alongside this one. A test only needs to confirm that hiding with a null view does nothing and hiding with a real view still uses that view's window token.